The pie chart surface is typed against a generic renderable-series type, even though everything it holds, lays out, measures and styles is a pie or donut series. Its attach and lookup calls also use older method names that no longer match the common lifecycle and service-locator contract the rest of the library follows. The surface should work directly with pie/donut series. Modifiers, series and message callbacks should go through the same contract as everywhere else, and the slice and arc renderers should be registered under the keys their consumers look up. Otherwise the pieces do not line up and the surface fails to wire together.

Right now SciPieChartSurface declares its series collection observer, its layout and measure loops, and its style pass in terms of RenderableSeries. The loops and the style pass read pie/donut-specific members on the elements: getHeight, getSizingMode compared against CoordinateMode.Relative, and applyStyle. In practice the elements are PieDonutRenderableSeriesBase instances, and the canvas view that draws them is already being changed to read the list from chart.getRenderableSeries() as PieDonutRenderableSeriesBase. So the surface should use that type everywhere too: the observer field renderableSeriesChangeHandler, the ArrayList casts in onLayout and onMeasure, the loop locals, and the iterator in the style method. If I left it on the generic type, the canvas and the surface would disagree about what the list holds.

The second part is the lifecycle contract. PieDonutRenderableSeriesBase is gaining a shared controller interface, and its attach/isAttached/detach become setServiceLocator/isInitialized/reset. The surface calls chartModifierCollection.attach(m_services) when modifiers are set. I probably want that to become setServiceLocator so modifiers and series attach through one method name. I still need to check that ChartModifierCollection actually exposes setServiceLocator with that signature, and look at the detach path in detachChartModifiers so it pairs with reset. In the same vein, the service container lookup is currently resolve; I'm switching it to getService for the MessageBus subscription. The CanvasCallback override also changes from onMessage to apply, and invalidateListener still just calls invalidateElement.

For the renderer registrations, PieSliceRenderer and ArcRenderer are currently registered under PieSliceRendererService and ArcRendererService. The consumers are probably the series' render and hit-test code. They should look up layout and drawing through ArcLayout and ItemDrawer, so the registrations move to those keys. I considered keeping the old service interfaces and registering each renderer twice, but a second key for the same instance invites stale lookups. It's cleaner to have one key per role and drop the unused imports, ModeCallback among them. I need to confirm that PieSliceRenderer implements ArcLayout and ArcRenderer implements ItemDrawer, and that nothing else still resolves the old keys.

Some edge cases carry over unchanged. onLayout and onMeasure still cast getRenderableSeries() through Object to an ArrayList. As the comment says, that throws if the collection isn't an ArrayList. This change only retypes the cast and doesn't alter the behaviour. The style method still notes that chartModifiers may be null after setChartModifiers(null), and the null guard before setServiceLocator stays as it was. Both loops still branch on CoordinateMode.Relative exactly as before, so sizing maths is untouched.

Other places need updating with this. SeriesCollectionObserver, SeriesHost2, SeriesCollectionBase2 and whatever getRenderableSeries returns must all agree on the element type. Any subclass or modifier that overrode the old attach/detach names will stop overriding and needs renaming. Any CanvasCallback implementations elsewhere must move to apply. I'll search the project for the old names before settling.

Tests should pin down a few things. After initialization, the service container returns a PieSliceRenderer for ArcLayout and an ArcRenderer for ItemDrawer. Publishing a ProtectedBase message on the MessageBus invalidates the surface. Setting a modifier collection hands it the surface's services, and replacing it detaches the old one. With one relative-sized and one absolute-sized pie/donut series, onMeasure and onLayout produce the same dimensions as before. Applying a style reaches every series in the collection.